The chat domain-module factories in com.solvalia.android.client.chat.platform.di.module depend on opaque helpers named p97 and jl4 under an "unnamed" package. A reader cannot tell from the code that these factories are ordinary DI providers, or that the jl4.p call is a null guard on the module's return value. The factory for UpdateResponseMessageAnimationUseCase, and the other factories in this module, should be written against the standard dependency-injection provider, factory and null-check types, so the code reads and links like normal injection code.

This factory currently implements p97, keeps a p97 repositoryProvider, takes a p97 in its private constructor and in the static create method, and passes the use case returned by ChatClientDomainModule.INSTANCE.provideUpdateTextAnimationUseCase through jl4.p before returning it. By their role here, p97 is probably the provider/factory contract and jl4.p the "non-null from @Provides" check. Nothing in the names says that, though. I want the types to say what they are: the class implements dagger.internal.Factory, the field and the parameters become javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides.

The behaviour should stay the same. The field is still assigned directly, create still just wraps the constructor, and the static provide method still calls the module singleton and returns the checked result. I keep the raw, ungenerified types to match how the fields are declared now, rather than also adding generics in the same pass. The sibling factories (SendMessage, StreamMessages, SendMessageToBot, StreamAttachmentEvent, ResetChatSession and probably others) need the same edit so that every factory in the module agrees on one contract. Whatever builds these factories through create also needs a look, to confirm it hands over something that is a javax.inject.Provider. A test should check that provideUpdateTextAnimationUseCase returns the module's instance for a given ChatRepository, and that a null result from the module is still rejected by the precondition check.